The Dagger factory for GetBankToWalletFee, like its sibling use-case factories in the MBL module, takes its MblRepo dependency through the project's own common.Provider2 type, not the standard javax.inject.Provider. Callers that hold ordinary providers can't wire it up without adapting them. The factory should accept a standard Provider<MblRepo>, consistent with the rest of the module.

Right now GetBankToWalletFee_Factory stores a Provider2<MblRepo> in repoProvider. Its constructor and its static create method both take that type. It implements dagger's Factory, which is itself an injection-style provider. Provider2 is a project type whose exact relationship to javax.inject.Provider is unclear, so callers probably have to wrap or cast to pass one in. The fix is small: import javax.inject.Provider in place of common.Provider2 and retype the field, the constructor and create. The factory only uses the provider's get(), so behaviour should stay the same as long as Provider2 has a compatible get().

I'm not keeping Provider2 or adding an overload. The sibling factories in the cico and mbl packages (GetWalletToBankFee, GetBankBalanceUsecase, the transfer and OTP use cases) are moving to Provider together, and one odd factory would defeat that. Any component or module code that calls create with a Provider2 still needs a look. A compile of the Dagger graph plus a test that create(() -> repo).get() hands back a GetBankToWalletFee built on that repo should lock this in.